The product-removal request in the not-yet-on-shelf brand fragment passes a bare numeric HTTP method, so readers need a comment and knowledge of Volley to see it is a GET. The method should read clearly in the code itself, with unchanged behaviour.

When the user removes selected products, the code joins their IDs into `prodId` and builds an `LlJsonHttp` request to "shop/ProdRemoveServlet". The method argument is the literal 0. Only the comment explains that 0 means Volley's GET while the list loads by POST. If that comment drifts or gets deleted, the intent is lost. A reviewer could also mistake 0 for a bug when it sits beside POST calls.

I'll pass Volley's named constant, `Request.Method.GET`, whose value is 0, so the request stays the same. I'm not defining a local constant or changing how `LlJsonHttp` takes its method, since the library already names this value. The comment then only needs to say that removal uses GET and the list uses POST. I still need to confirm that `Request` is imported from Volley in this file. `Response` already is, but `Request` may not be. No behaviour test is needed beyond confirming the removal call still goes out as GET with the same `prodId` parameter.